When a rider submits certification, the car plate number and pay password never reach the server. The rider record ends up with no carNum, and the pay password is not stored under its expected field. Both values should be saved as the rider entered them, and a withdrawal should then verify the pay password.

In the presenter's certification submit, the form map gets "carNum " and "payPassword " as keys, each with a trailing space. Every other key in the map, such as companyAddress, companyUrl and carModel, is written cleanly. The server probably binds parts by exact name, so these two are dropped or land under the wrong field. That explains an empty carNum and a missing pay password on the rider. The fix is to correct the two key strings. The values can stay as they are, with payPassword still going through Md5.encode. I don't want the backend to trim names, because the client is what's wrong.

The certification test should type a plate and then assert rider.carNum equals it. It should also check that the stored payPassword matches the MD5 of what was entered. The withdraw test depends on a pay password now existing. It should show that a wrong password gives the error toast and adds no bill, and that the right one goes through.